The item picker dialog has several features that never appear. Calling setFilterable leaves the filter box hidden. Checkable items show no checkbox, and the done action stays hidden even when the list contains checkable items. Filtering by text also fails for items whose label comes from a string resource instead of a literal title, so those items never match. Filtering can also briefly use a stale unfiltered list right after new items arrive. The picker should show these controls when they apply and filter every item by its visible label.

Right now, setting items copies the list and hands it to the differ. The unfiltered copy, adapter.originalList, is assigned only in the differ's commit callback. The text is then cleared, which runs the filter with an empty constraint, and that filter reads originalList. Because the commit callback runs after the asynchronous diff, the filter can still see the previous list or an empty one. That empty-constraint result is then submitted and can overwrite the new items. I plan to assign originalList before submitList. The filter runs on a background thread, so I am marking the field @Volatile so that thread sees the new reference.

Several things are forced off. doneMenuItem.isVisible is always false, filterInput.isVisible is false inside setFilterable, and the holder checkbox is always hidden. I want the done item visible when any item in the new list is checkable, the filter input visible when setFilterable is called, and each checkbox visible according to item.checkable. The listener detach-then-set logic around isChecked stays as it is.

The filter predicate calls it.title.toString(). For a resource-only item that produces the string "null", so the item can match the query "null" but never its real label. I will resolve the label the same way the view holder does: title first, then the titleResId string if it is not 0, then an empty string. Calling context.getString from the worker thread should be fine, but that is worth a quick look. Tests should check a few things. A resource-titled item must match on its resolved text. Setting items and then clearing the filter must show the new list, not the old one. The checkbox and the done item must appear only when checkable items exist. The filter input must become visible after setFilterable.